The database file name "monthlyAccountBook.db" is written out as a literal in the restore view model, the backup view model and the restore use case. If one copy drifts from the others, backup and restore quietly point at the wrong file. Every place that needs the name should read it from one shared definition.

RestoreViewModel builds databasePath by passing the hard-coded "monthlyAccountBook.db" to context.getDatabasePath. The Restore use case then copies any unzipped entry whose name contains that same string over this path. BackupViewModel repeats the literal for the file it zips. These three copies are kept in step only by hand. A typo or a rename in one place would make restore write to a file the app never opens, or match no entry at all, and nothing would fail to compile.

I'm putting the name on MonthlyAccountBookDb as DB_NAME, next to the database definition, because that is where the name conceptually belongs. The alternative, a constant in one of the UI classes, would make the use case depend on UI code. RestoreViewModel, BackupViewModel and Restore all take the name from there. The place that actually opens the database with a driver probably should too, and I still need to check it. A test should confirm that restoring an archive made by backup replaces the file at getDatabasePath(DB_NAME) and reports success. The same pass also moves the navigation route strings into RootScreenDest.